The Aibo appearance screen's view model still uses the old download, storage, paging and request helpers, including the feature's own before-transfer worker. The sibling view models for stage and action packs are moving to the shared downloader library. Appearance should move with them, so it builds against the same API and its downloads behave like the others. The outcome: packages keep downloading to a per-persona folder as machineName.asar and are verified against the package hash. Delete, progress observation and state detection should keep working, with the machine name as the task key.

Today the appearance view model calls the downloader through its old surface. The builder takes hash, targetPath and url, registers AiboBeforeTransferWorker and an installWorker, and observe returns a LiveData<DownloadTask>. Deleting goes through DownloadManager.remove. determineState matches tasks with process.machineName(). The save directory comes from AssetStorage.rootDir(), paging from pager.pageKeyedPaging, and request wrapping from common.safeRequest. The stage and action-pack view models are being moved to the shared library, and this file has to follow or it stops lining up with the API it depends on.

The mapping mirrors what the sibling files do, so the appearance path does not drift from them. The builder calls become fileHash, saveFile and fileUrl. The install worker is registered with enqueue(AiboPackageInstallWorker::class.java). The before-transfer step uses the library's DefaultBeforeTransferWorker instead of the feature-local one. Observation becomes getTaskLiveData, and its element type is nullable. I'll carry that into the signature of downloadAppearance as LiveData<DownloadTask?> rather than force a non-null cast, because a task can be absent for a key. Callers of downloadAppearance probably need a null check where they read the value, and I still need to look at them. deleteAppearance switches from remove to prepare, matching removePack in the action-pack model. I should confirm in the library that prepare clears the task for that key as remove did, because the 200 ms delayed callback assumes the entry is gone.

I'm not adding an adapter layer that keeps the old names. The siblings call the library directly, and a shim here would be the only one of its kind. The text setters (title, downloading, verifying, processing, installing) and the extras for persona and version stay exactly as they are, so the install worker reads the same keys.

Edge cases: the task key must stay the machine name end to end. download, prepare and getTaskLiveData all take data.machineName, and determineState now compares process.name to pkg.machineName. I should make sure the library sets name from that same key string. Otherwise an unfinished task would no longer win over the file checks, and the UI would show the on-disk state mid-download. The save path keeps the persona/machineName.asar layout under InstallPromptHolder.packageDir(). If that directory differs from the old AssetStorage root, files that already exist would no longer be found. That needs checking, because determineState falls through to file checks for finished or missing tasks. The comment naming "download, remove and observe" becomes slightly stale, and I'll reword it.

Beyond the builder, the import for paging moves to paging.pageKeyedPaging and safeRequest comes from ng.ToastUtil. The old AiboBeforeTransferWorker import goes away here, and whether the class itself can be deleted depends on the other users. A test should pin down three things. A download for a given persona and package writes to <packageDir>/persona/machineName.asar with the package hash. Observing by machine name returns the task that determineState then matches by name. Deleting through prepare leaves no task for that key before the callback fires.